The same wait-for-the-server loop is copied into several test helpers: App1StartTest, App2Support, Lib1Support and Lib2Support. The copies have already drifted, with one failing with a different message. The tests should share a single wait routine so its behaviour and timeout stay consistent.

Today each of App1StartTest, App2Support, Lib1Support and Lib2Support has its own static await(BooleanSupplier). Each one loops until the condition holds and fails after 20000 ms. On every pass it idles the Robolectric main looper and then sleeps 20 ms, and it idles the looper once more at the end. The bodies are identical except that Lib2Support fails with "timed out" while the others say "no answer from the server". The shared testsupport.Backend class already owns access to the replacement server, so a public static await belongs there. A new support class would only add another place to look. I settle on the "no answer from the server" message.

Backend then needs the imports for ShadowLooper, BooleanSupplier and Assert.fail. Each former copy drops its method and any imports that no longer have users. Callers switch to a static import of Backend.await, as App1StartTest does. The other test classes that called the helper unqualified probably need the same import, which still needs a look. Nothing new needs testing, since the existing suites exercise the shared loop as before. The only visible difference is the failure message in the Lib2 tests.